The shutdown path in DispatchingFunction records the closer's state using the standalone RecomposerState values. Other code probably reads that state as Recomposer.State. The shutdown path should publish Recomposer.State.ShuttingDown and Recomposer.State.ShutDown so anything watching the state sees the value type it expects.

Right now, when a failure arrives, the handler takes closer.lock and reads closer.job. If a job exists, it sets closer.stateValue to RecomposerState.ShuttingDown, cancels the job with the failure, clears pendingJob and registers a ShutdownHandler to run on completion. If there is no job, it stores the failure and sets the state to RecomposerState.ShutDown. The control flow is fine. The problem is the type of value written: RecomposerState is a separate type from Recomposer's nested State, so consumers comparing against Recomposer.State probably never match these values.

The fix is narrow. I import androidx.compose.runtime.Recomposer and write Recomposer.State.ShuttingDown and Recomposer.State.ShutDown, leaving the lock, cancellation and handler order as they are. I still need to check how closer.stateValue is declared and whether ShutdownHandler or other writers still use RecomposerState, since they would need the same switch. A test should cover both branches, with and without a job, and assert that the observed state equals the corresponding Recomposer.State value.